Our Robolectric job tests build MainActivity straight away instead of going through the launcher's start. They also open child screens, such as the channel picker and the playback search screens, by hand next to a MainActivity that keeps running. The parent is never paused, stopped, restarted or resumed around the child screen. So tests skip the lifecycle paths real users hit when they pick channels or search recordings, and each test class carries its own copy of the open-child-and-hand-back-result logic. The test helpers should open the main screen the way a returning user does, and should run parent/child screen handoffs with Android's real lifecycle ordering.

Today the Screens helper keeps a WeakHashMap from each activity to its ActivityController for screens opened through it, and it has start() and open() helpers built on Robolectric. Tests like PreviewJobTest and PlaybackJobTest go around it. They call Robolectric.buildActivity(MainActivity.class).setup() directly. Then they pull shadowOf(main).getNextStartedActivityForResult(), build the child activity, and later call receiveResult on main with the original request intent. PlaybackJobTest even keeps its own openedWith map for that. Because MainActivity stays resumed the whole time, any onPause/onStop/onRestart/onResume work in the preview or playback fragments is never exercised. That is probably where player surfaces are released and rebuilt.

I'll add a launchMain that marks the guide as skipped and the demo device as added. It then starts StartActivity through start() and waits up to 15000 for the next started intent. It checks that this intent targets MainActivity and builds MainActivity from it, so the launcher's real intent and flags come through, and it records the controller. For children I'll add openForResult(parent, expected). It idles, takes the next for-result intent, asserts the class, and clears the parent's started queue. Then it pauses the parent, sets up the child, and stops the parent, matching Android's order. The request intent goes into a second weak map keyed by the child. finishTo(finished, parent) asserts the child is finishing. It restarts the parent, delivers the result with the stored request, resumes the parent, and then pauses, stops and destroys the child.

I'm keeping this in Screens rather than in per-test helpers like next()/back(), so the lifecycle order is written once. A private controller() lookup fails clearly when a parent wasn't opened through Screens, which is the likely mistake once tests mix helpers. Weak maps keep finished activities from piling up across tests.

The tests then switch over: PreviewJobTest's pickChannels, PlaybackJobTest's search flow and AlarmJobTest start from launchMain and use openForResult/finishTo. The tests should check that the result still reaches the fragment after the parent's restart and resume. For example, the picked channels should actually play in the expected windows, and playback should still find recordings after the search screen returns.